The address search screen has no test for what happens when a keyword matches no place. We want coverage showing that searching something like "火星基地" makes the screen say "没有找到相关地点，换个关键词试试". It should also show that tapping the clear button empties the field and hides both the empty-state message and the clear button. Without this, a regression in either behaviour could ship unnoticed.

SearchAddressTest already drives the search screen through AppRunner and checks history rows and SPUtil storage. Nothing yet pins the no-results path or the clear button. I open "/tool/searchAddress" with currentCityName "杭州" and type an unlikely keyword into search_address_et. Results arrive asynchronously, so I use AppRunner.await on the screen's visible texts instead of asserting right away. Then I need to check how the fake server answers such a query. It probably returns an empty list, but I still have to confirm that.

For clearing, I click ift_clean and call AppRunner.settle so pending work runs. I check observable state rather than internals: the EditText text is "", empty_ll is View.GONE, and ift_clean itself is View.GONE. The edge case that matters is that clearing must drop the stale empty state, not just the text. That means importing android.view.View for the constant. A sibling SelectCityTest gains similar back-out and offline cases alongside.